Variable names in the cart-count response handler are confusing. The raw response string is called `dataJson`, the parsed object is called `dataJson1`, the IsError flag is stored as `Islocal`, and the data array is `obj1`. The handler should read clearly and use the same naming as the other screens' cart code, and its behaviour should not change.

Inside initShopCart, the Volley listener's onResponse gets a String and names it `dataJson`. It then parses that into `dataJson1`. It reads the "IsError" field into a variable called `Islocal`, which says nothing about what the value is. It pulls "Data" into `obj1` and sums each item's "Num" into NumTotal. The logic works, but the names are misleading. The string is called dataJson even though it is not JSON yet, the flag name is wrong, and the array is called "obj". The cart-list handlers elsewhere in the app already use `dataJson` for the parsed object and `array` for the "Data" array. Matching that makes the screens easier to compare. The other files get the same cleanup: a cart counter becomes `cartCount`, and names like `URl` and `adapter1` are tidied.

So this is a pure rename. The parameter becomes `response`, the parsed object becomes `dataJson`, the flag becomes `isError`, and the array becomes `array`. The string comparison against "false", the null and empty check, and the summation stay exactly as they are. Because the parameter rename frees the name `dataJson`, there is no shadowing to worry about. A test, if one exists, should only confirm that NumTotal still equals the sum of the "Num" fields for a sample response.